The network task consumers, starting with ErrorConsumer, still rely on the bundled com.renvivel.thirdparty packages and an unclearly named future type `ad`. They should use the standard Guava `SettableFuture` and RxJava `io.reactivex.functions.Consumer`, so the code is readable and matches the rest of the library.

Right now ErrorConsumer implements the Consumer from com.renvivel.thirdparty.io.reactivex.functions. It holds a listener of type `ad` from the com.renvivel.thirdparty Guava package. Both the private constructor and the static `create` factory take that `ad`. Per its doc comment, it forwards a stream error to handleError along with that listener. Nothing in the name `ad` says what it is, which makes call sites hard to follow. I intend to swap the imports to `com.google.common.util.concurrent.SettableFuture` and `io.reactivex.functions.Consumer`, and type the field and both signatures as `SettableFuture`. The class stays a raw Consumer.

Adding an adapter or alias would keep two future types alive. A direct swap is simpler, but it has to happen in the same change across every sibling consumer: AsyncErrorLogger, DownloadedFileConsumer, ListResultConsumer and the rest. Otherwise `create` callers pass mismatched types. I still need to check that the `handleError` parameter type and the future created at the subscribe site now use `SettableFuture` too. The build also probably needs the plain Guava and RxJava 2 dependencies. A test should show that an error pushed through `ErrorConsumer.create(future)` reaches handleError with that same future instance.